The game details binding class, and several sibling binding classes, refer to the data binding and lifecycle APIs through short, unclear names: a component type called d_2, an includes type j_2, and methods such as c0, D0, Z, X, e0, W0, q, r0, Z0, d, y and z. It also calls a LiveData getter named e and an adapter e.h.a.I. Nobody can tell what these calls do, and they do not line up with the library API the project builds against. The bindings should use the real data binding and lifecycle API, with behaviour unchanged, so they compile and can be maintained.

Today GameDetailsBinding extends FragmentGameBinding and has the standard binding lifecycle, but every framework touchpoint has an opaque name. The constructor passes a d_2 component through c0 to get the bindings array, with 10 slots. It then calls D0 and Z. X reports whether mDirtyFlags is non-zero. Z sets the flags to 8 and calls r0. e0 sends LiveData slot 0 to the title handler and slot 1 to the integer handler. W0 handles variable 20 for busy. q does the actual work: it reads the title value under mask 0x9, registers the theme's primary-colour LiveData in slot 1, and tints the back button under 0xa. It sets the label text through e.h.a.I and toggles the overlay group under 0xc.

None of these names say what they do. Each one is a call into androidx.databinding.ViewDataBinding, DataBindingComponent, LiveData or TextViewBindingAdapter, so each has a public name that the project should be using instead. The meaning is clear from how each is used. D0 takes the root view, so it is setRootTag. Z resets the flags and rebinds, so it is invalidateAll. X is hasPendingBindings, e0 is onFieldChange, W0 is setVariable and q is executeBindings. r0 is requestRebind and Z0 is updateLiveDataRegistration. The d calls in the setters are notifyPropertyChanged. y is getBuildSdkInt, z is getColorFromResource, and e on LiveData is getValue.

I could add a thin wrapper layer that keeps the short names and forwards them to the library. That would keep these classes as they are, but it would leave two vocabularies in place and hide what each call means. The overrides would also not line up with the real abstract methods on ViewDataBinding. Renaming in place is the direct fix. The overrides then match the superclass signatures, and the compiler checks them.

The logic has to stay exactly as it is. invalidateAll must still set the flags to 8, since each of the masks 0x9, 0xa and 0xc includes 8. setTitle must still register slot 0, set bit 1, notify property 9 and request a rebind. setBusy must set bit 4 and notify property 20. When the theme colour is null, the tint must still fall back to R.color.colorPrimary, and it must still be skipped below SDK 21. A null title LiveData must still put null into the label. A null busy must still reach the overlay adapter unchanged, as the boxed Boolean. The Kotlin helper in BindingAdaptersKt that the overlay uses is probably named setVisibleOrGone, so I need to check that the call resolves to the function the project actually declares.

The same renaming applies to the sibling bindings: ItemInfoBinding, PlayerItemBinding, LoginEmailBinding2 and probably others. Their constructors, lifecycle overrides and the f_2 inverse listener field all move to the library names. In PlayerItemBinding, the p_2 import becomes LifecycleOwner. Its setVariable cast also needs to point at the RoomBlockItem nested type the adapter really declares, which appears to sit under ListItem now. Generated base classes such as FragmentGameBinding still need a look, to confirm that their constructors accept DataBindingComponent.

A test should build the binding against an inflated layout. With a title LiveData set and pending bindings executed, the label should show its value. Setting the title to null should clear the label. With no theme colour, the back button should get the resource colour tint. setVariable(20, ...) should return true and update the overlay. After invalidateAll, hasPendingBindings should report true until bindings run.